PtypeTask crashes with a NullPointerException when its background request returns no response at all, for example on a network failure. It should not crash. It should take the normal failure path, broadcasting false and showing a fallback message, so the app survives a bad connection.

In onPostExecute, PtypeTask calls result.getCode() straight away. When doInBackground hands back a null BaseResp, which probably happens when the request throws or gets nothing back, this dereference crashes the UI thread. The failure branch has the same problem. After sendBroadcast(false) it reads result.getMsg() to choose strMsg, so even a route that skips the first check would fail there. The fix is to test result != null in both conditions. With that check, a null result falls into the failure branch, and that branch goes to its else case for the message.

I could return early when result is null. Putting the check inside the existing conditions is better, because it keeps the one failure path doing what it already does: broadcasting false and picking the fallback text. I will also check whether anything else in that branch reads result. A test should pass in a null result and confirm that nothing throws, that false is broadcast, and that the fallback message is used. A nonzero code with a null msg should behave the same way.